The two update tests that end by installing the merged APK each spell out the same install step by hand: check the downloaded file's bytes, press a dialog button, confirm the listener heard "click 0" at a hard-coded position, confirm the package installer was launched, then wait for the dialog to reappear. The copies have already drifted in where the byte check sits and which index they read. I want one shared description of what pressing install must do, so both tests verify the same behaviour and stay easy to read and change.

Today the general-update test and the second flow test both finish with the same sequence. The general test checks the file at `ApkUtils.getDownLoadApkPath(app)` against `newApk` right after `patchStatus()` reaches 1, then later awaits the dialog, clicks `BUTTON_NEGATIVE`, checks `heard.get(3)` is "click 0", calls `assertInstallerStarted()`, and awaits another dialog. The other test checks the bytes after its positive click, then clicks `BUTTON_POSITIVE`, checks `heard.get(1)`, calls `assertInstallerStarted()` and awaits a dialog. Only the button and the index differ, and the index is just "the entry that click produced".

So I will widen `assertInstallerStarted` into one helper that takes the dialog and the button. It asserts the merged APK bytes, clicks, asserts the last entry of `heard` is "click 0", checks the started intent's action, MIME type and data path, and finally awaits a new dialog. Reading the last element instead of a fixed index removes the one real difference between the callers and keeps the helper from needing to know how many events came earlier in each test. A helper that only bundled the intent checks, as now, would still leave the click and byte checks duplicated.

Moving the byte check to just before the click changes when it runs in the general test: it now runs after `checkUpdate()` and the new dialog, not straight after the patch finishes. That still holds as long as nothing rewrites the downloaded file in between, which the test's flow probably guarantees; it also tightens the meaning to "the file the installer gets is the merged APK". Taking the last element assumes no other listener callback lands between the click and the check; since the click runs synchronously on the test thread, that is probably fine. The other assertions in the general test, such as `Config.getFinalUpdateUrl()` and the `UpdateType` preference, stay where they are.

The general test no longer needs to reassign `dialog`, so the awaited dialog can be passed straight in. Both tests must still pass with the same expectations; the helper pins down the order of file content, listener event, installer intent and the dialog reopening.